Orienting the camera along a spline path leaves its up vector wrong. The code that rotates the up vector by the path's rotation matrix calls a Vector3 operation whose name no longer says "apply this matrix to the vector", and that operation is being renamed across the library. SplinePath's four camera-placement routines need to use the operation under its new meaning so the up vector is still rotated by the matrix.

In each of the four places where SplinePath places a camera, the up vector is built as cross(cross(direction, world Y), direction). It is then rotated by the `rotation` matrix and passed as the last three arguments to `matrix.setTransform` along with the eye position `ds` and `target`. The rotation step currently calls `up.multiply(rotation)`. Vector3's API is moving so that applying a matrix to a vector is called `transform`, while `multiply` probably stays for scalar or component-wise products. If so, the current calls would stop compiling, or would quietly pick up a different overload and skip the rotation.

I'm switching all four call sites to `up.transform(rotation)` and leaving everything else alone. Obtaining and releasing the pooled vectors stays the same, and so does the setTransform call. I also need to grep for any other `multiply(Matrix…)` uses on Vector3 in the rest of the project, since other files change with this rename. A good test builds a path with a non-identity roll in `rotation` and checks that the resulting view matrix's up axis matches the rotated up vector. Using identity in that test would hide a missing rotation.